The debug "other" settings screen is written against single-letter members of the AndroidX preference library: it implements `Preference.e`, overrides `r` and `l`, calls `s`, `a` and `w`, assigns to a field `e`, and gets shared preferences through `androidx.preference.e.a`. These names are not part of the library's public API, so the fragment does not match the real `PreferenceFragmentCompat` contract and is very hard to read or maintain. The screen should be written against the documented preference API, keeping the same behaviour: the same XML resource, the same category visibility rules and the same switch listeners.

Today `DebugOtherFragment` extends `PreferenceFragmentCompat` and implements `Preference.e`. It overrides `r(String)` to inflate `R.xml.debug_other_prefernce`, and it reads shared preferences through `androidx.preference.e.a(activity)`. It looks up two `PreferenceCategory` items and several `SwitchPreferenceCompat` items with `a(key)`. Each category's visibility is set with `w(...)` from a boolean preference that defaults to false. Each switch gets a listener by assigning directly to its field `e`. Finally, `l(Preference)` always returns false. What these short names mean is unclear, and they do not line up with what the public library exposes.

The cause is that the class targets member names that are not the library's documented surface. `r(String)` is plainly meant as the preference-creation hook, but the real abstract method is `onCreatePreferences(Bundle, String)`. With only `r`, the class probably does not satisfy the base class at all. The same applies to the interface: the one-method click callback the class is meant to implement is `Preference.OnPreferenceClickListener` with `onPreferenceClick`.

I will map each call to its public counterpart and leave the logic alone. `s` becomes `setPreferencesFromResource`, `a` becomes `findPreference`, `w` becomes `setVisible`, and `androidx.preference.e.a` becomes `PreferenceManager.getDefaultSharedPreferences`. Each field assignment `.e = listener` becomes `setOnPreferenceChangeListener(listener)`. I considered keeping the field writes, but the listener field is not public API, and the setter is the supported way in. The sibling debug fragments, `DebugAdSettingsFragment`, `DebugPreferenceFragment` and `DebugAddPrefsFragment`, get the same treatment, so all four should agree. Some of them cast the `findPreference` result explicitly and some do not. Here I can rely on `findPreference` being generic, so assigning to a `PreferenceCategory` or `SwitchPreferenceCompat` local needs no cast.

Edge cases are mostly about keeping behaviour identical. The null checks around each found preference stay in place, so a key missing from the XML still skips that preference quietly. `firstCategory` and `secondCategory` may be null when handed to `ModeChangeListener` and `DbEventListener`, exactly as before, and those listeners probably need a look to confirm they handle a null category. The `ModeChangeListener`, `CallbackHolder`, `DispatchCallback` and `CallbackDispatcher` instances keep their constructor arguments (0, 3, 2 and 3). The `Bundle savedInstanceState` parameter is new to the signature but goes unused, which matches the old behaviour. The encoded keys from `StringDecoder.decode` pass through untouched.

Beyond this file, every class passed to `setOnPreferenceChangeListener` must actually implement `Preference.OnPreferenceChangeListener`. Before, they were only assigned to field `e`, so their declared interface still needs a look and may need the same renaming. Any other code that calls `r`, `l` or similar short names on these fragments would also need updating. Nothing of that kind is expected, since the framework drives these callbacks.

A test should inflate the fragment in a host activity and check a few things: the preference screen loads; both categories are hidden when their backing flags are false and shown when true; each switch reports the expected change listener type; and `onPreferenceClick` returns false. Compiling against the real AndroidX preference artifact is the first check, since the old names would not resolve there.